In the image publish step, the local variable holding the serialized request JSON is named `reponse`, which is a misspelling and suggests it holds a server response. That makes the upload code confusing to read. Rename it to say what it holds, with no change in behaviour.

When publishing images, the code serializes mPublishImages with Gson into a string called reponse. It logs that string under the "HttpReponse : " label and wraps it in a utf-8 StringEntity as the body of the POST to api/Image/Add. The name misleads twice: it is misspelled, and the value is the outgoing request payload, not a reply. I'll call it json, since that describes its content, and update its two uses, the log call and the body entity. The log label text stays as it is, because this pass only renames identifiers.

Related cleanups across the project follow the same idea: confusing or misspelled local, parameter and method names get clearer ones. There is no logic change. The rename stays inside this method, so nothing else has to change. No new test is needed. The publish request should still send the same body and log the same line as before.